The fields on AreaDomesticPresenter no longer carry the "m" prefix: they are now appManager, application, errorHandler and imageLoader. Its members injector still assigns to mAppManager, mApplication, mErrorHandler and mImageLoader. It no longer matches the presenter, so the build or the injection breaks. Each injected dependency should again land in its renamed field.

Right now the four static helpers in the injector (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader) each write the passed-in object into an m-prefixed field on AreaDomesticPresenter. Those fields have been renamed to drop the prefix, so the generated-style injector points at names that probably no longer exist. The fix I want is the smallest one: keep every method signature and parameter name, and retarget only the assignment to the new field names. That keeps callers of these static methods unaffected. I will not reintroduce the old names on the presenter, because that would undo the rename.

The @InjectedFieldSignature strings still name the m-prefixed fields, and I leave them as they are. Whether they should follow the rename is worth a later look. I must make sure each value goes to the field of the matching type: AppManager to appManager, Application to application, RxErrorHandler to errorHandler, ImageLoader to imageLoader. A crossed assignment would either fail to compile or quietly hand the wrong dependency to the presenter. The sibling injectors being edited alongside this one deserve the same type-by-type check. A test should run the injector on a fresh presenter and assert that each of the four fields holds exactly the instance that was supplied.